The recommend-results page still calls the search manager through its old method names: getBusLines for the bus-line header, search for paging, and the old listener setters. The search manager now offers these under different names, so the page no longer compiles against it. The bus-line header should keep behaving exactly as it does today, using the manager's current API.

RecommendPoiPageCallback fills the bus-line header from activity.searchManager.getBusLines(). When that list is non-null, the header gets zero padding and becomes visible. One entry fills busLine1Text and hides busLine2Text. Two or more entries fill both labels with the names of the first two PoiPoints. More than two entries also show moreBusLineText, otherwise it is hidden. The search manager now exposes that list as getPoiList, and the sibling callback PoiResult3DataListener is being moved to it too. I rename every call in this block to match and touch nothing else. Null still hides the header, and an empty list still shows it with the labels left as they were. I considered adding a getBusLines alias on the manager, but that would keep two names for one list alive, so I don't.

The paging listeners switch from search to requestRecommend, and the activity registers through setSuggestListener, setStateListener and setErrorListener. Other callers of the old names still need a look. A test should pin the header state for null, empty, one, two and three entries.